In the token-refresh path of NewApiNetworkClient, and in a few helpers nearby, local variables have opaque names such as address2, tmp and ii. These make the refresh and URL-building logic harder to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

When the user is signed in, the retry logic in NewApiNetworkClient builds the token-refresh Address with NewApiUrlBuilder.updateToken and stores it in a local called address2. It then compares that address against oldAddress. If they are equal, the refresh request itself is what failed, so it clears all saved data and returns false. Otherwise it posts the refresh. The name address2 suggests a second ordinary request and hides that this is the refresh endpoint, which is the whole point of the equality check. I'm renaming it to tokenAddress, matching the existing tokenResponse.

The same kind of cleanup applies to tmp in URLBuilder.createURL, which becomes urlString, and to ii in Address's parameter encoding, which becomes iterator. These are pure local renames with no API change. I'm not extracting methods or restructuring anything, so the diff stays trivially reviewable. Existing tests should still pass unchanged. They should cover the case where the refresh address equals oldAddress and clears data, and the case where a non-OK token response returns false.